Request ids are scattered as bare integers across the app. Screens switch on values like 10000041, 10000079 and 100000173 in backSuccess, while HttpMethodUtil sends the same numbers. Nothing ties a callback case to the request it answers, so a typo or a change silently breaks a screen. Each request id should be defined once and referred to by name everywhere.

Right now PublishDemandFragment's backSuccess matches the publish-demand response on 10000041 and the language list on 10000079. The same 10000079 is hard-coded in GuideListActivity2 and FindGuideFragment. 100000173, the tourist-update id, appears in EditContentActivity, SetNickNameActivity, SetSexActivity and HttpMethodUtil. The ids also vary in digit count (1000013 against 100000243), so a wrong number is easy to miss. The match between sender and receiver holds only because the literals happen to agree.

I'll point every call site and every case label at named ids in UrlConfig: HTTP_RQMT_ADD, HTTP_LANGUAGE_LIST, HTTP_TOURIST_UPT and the rest. The same cleanup swaps the bare 1 in requestGetOrPost for AnsynHttpRequest.POST. These names must be compile-time int constants, or the switch cases won't compile. Each must keep the exact value it replaces, because requests I don't touch may still pass the old literal. A check should confirm each constant equals its old number and that no two ids collide, since duplicate case labels would fail to compile anyway.